The meetings interval list adapters depend on the project's own `res.ColorResources` and `tint.ImageTint` helpers and on the generated `inflate` factories of `LinearIconTextBinding` and `TitleSubtitleBinding`. This build no longer provides those helpers and factories, so the "add hint" row and the day row do not compile. The adapters should build against standard AndroidX APIs. They should inflate their own meetings layouts, and they must look and behave exactly as before.

Right now `AddHintAdapter` inflates its row through `LinearIconTextBinding.inflate`. It tints the icon through `binding.addHintIconView` using `ImageTint.setImageTintList`, and it reads colour state lists from `ColorResources.getColorStateList`. The binding classes in this build take their views through the constructor and name the icon `icon`, so the old field and factory no longer fit. The two helper objects have the same call shapes as `ContextCompat.getColorStateList` and `ImageViewCompat.setImageTintList`. I'll import those under the old names, which leaves the tint logic for case 1 (link colour) and case 2 (remove colour) untouched, including the `NoSuchElementException` fallbacks. The other route would be to rewrite every call site, and that only adds noise.

For inflation I'll inflate `R.layout.meetings_interval_add_hint` myself and cast the root to `LinearLayout`. I'll build `LinearIconTextBinding` from the root plus `findViewById` on `meetings_interval_hint_icon` and `meetings_interval_hint_label`. The cast and the ids must match that layout exactly, so they still need checking. A wrong id gives a null or a crash only when the view holder is created. `DayAdapter` needs the same treatment with `ConstraintLayout` and its three ids, and there `Day.selected` becomes `isSelected`. A test should inflate each holder and confirm that the icon tint and the day selection alpha still apply.